The office-tab tests leave real behaviour unchecked. Nothing confirms that editing one's own work report and reopening it from "我的记录" shows the new text rather than the old. Sign-in is checked only by its on-screen record, never by the address stored with it. Approving a bill is not tied to the "审核成功" confirmation. The saved-report check waits on the title, which can appear before the body loads. Faking the phone's position is hand-built inside this one test class, so other tests cannot share it. Close these gaps so that regressions in the office flows show up.

Today setUp in OfficeTabTest grants the two location permissions next to storage and phone-state. It then builds a GPS Location at 31.2305, 121.4737 and pushes it into the shadow LocationManager as the last known fix. That works, but the coordinates and the plumbing live only here. Other tests that need the phone to stand at the 总部考勤组 place would have to copy them. I want a shared helper in AppTestSupport that puts the phone at a given place, plus named constants for the office latitude and longitude. The test then reads as "stand at the office", and the 200 m circle stays tied to one definition. I expect the helper to grant the location permissions itself, since it is useless without them. So setUp keeps granting only storage and phone-state, and I still need to confirm the helper really grants them.

The saved-report test waits for "管理员的日报" and then asserts "拜访客户三家" at once. The title row can render before the body text is bound, so the assertion can race. I will wait on the body text and assert the title after it. The body is the part that shows the saved content actually came back.

The missing case I care most about is editing. A user opens their own report from "我的记录" by clicking the row that holds the title; the title's grandparent view is the clickable row. They press "编辑", change the field that holds "整理本周客户资料" to "整理客户资料并回访", press "提交" and see "修改成功". Then they switch away to "我关注的" and back to force a reload, and the list should show the new text. The real check is opening the row again: the detail fragment must show the edited text, not a stale copy. A stale copy could come from cached arguments or a detail view that does not refetch. That reopen step is what the test has to pin down, and waiting on the list first keeps it from racing the reload.

In the approval test, the code clicks tv_sure in the opinion dialog and then waits for "同意" to vanish from ExamineDetailsFragment. The button could vanish for reasons other than a successful review. Waiting for the "审核成功" toast first ties the test to the backend answering yes, and only then checks the UI.

For sign-in, the test confirms a "内勤签到" row shows and that the empty-state text is gone. It never checks what was sent. The point of giving a location is that the record carries the address of the phone's place. So after the submit I will read the last SignInRecord row from the stub Backend's store and assert its Address is "上海市黄浦区人民大道200号". This depends on the stub resolving the office coordinates to that address, which I need to check in the backend seed or the geocoder stub. Taking the last row avoids guessing at seed rows.

Last, the recursive find over the fragment manager is private. Another test, probably the push-notification test that opens bills and reports, wants the same lookup of the visible fragment. I will drop the private modifier so it stays package-visible. That sits alongside a check elsewhere that opening a bill's message marks m1 read in JPushRead.